The cover drawer loads book covers through calls with single-letter names, like e, a, b, c, i and g. Nobody can tell what these calls do, and they do not line up with the image library's documented API. Please express the cover preload and the bitmap fetch in the library's normal, readable terms. Cover drawing in the reader should behave as it does now.

Right now CoverDrawer imports com.bumptech.glide.request.a.g, request.b.f and request.e, and everything it loads goes through GlideApp with opaque calls. In the constructor, a chain on new e() with (300, 400) and i() ends in c(), which looks like a warm-up load of book.cover. In the draw path, once coverLoaded is true, a chain hands an anonymous g<Bitmap> whose a(Bitmap, f<? super Bitmap>) callback stores the result in CoverDrawer.this.cover. I can't verify what each short name means against the library. So I'll write each step with the documented Glide 4 names and keep every parameter I can read. The constructor gets load, apply(new RequestOptions().override(300, 400).centerCrop()) and preload(). The draw path gets asBitmap(), load, apply with override(300, 400), and into(new SimpleTarget<Bitmap>). Its onResourceReady takes a Transition and keeps the same body.

The callback body and the "without a listener" comment stay untouched, so the handoff to the cover field works as before. The CoverLoadListener is probably still how the page view redraws. The new BitmapUtil only wraps BitmapFactory.decodeResource, and its import here stays. I still need to check that the GlideApp generated API exists in the build, since both chains depend on it. A test should pin two things: the preload requests book.cover at 300 by 400, and a delivered bitmap ends up in cover.